When picking a day for notice history, the date picker's latest selectable date is stuck at a fixed day in 2016. Users cannot choose any later day. The upper bound should follow the current date so recent history stays reachable.

Today the handler creates a ChoiceDayWindow only when mGetPetNoticeHistoryBean is non-null. It then calls setMaxDate(2016, 2, 15, …) with the pet_text_876 message, so the cap is frozen at that constant. It was probably set during development and never updated. As time passes, every real recent day lies beyond the cap, and the onChoice callback can never receive it. The fix is to work out the cap from System.currentTimeMillis() when the window opens. Hard-coding a newer date would go stale the same way.

I'll read one timestamp and take year, month and day from it through TimeUtils helpers, so all three parts agree. Those helpers and the import still need checking or adding. The key risk is month indexing: I must confirm whether setMaxDate expects a 0-based or 1-based month and make getMonth match, or today's date would be off by a month. A test should open the window and check that today is selectable and tomorrow is not, including around month and year boundaries.